The search screen cannot search. It has a query box and a keyword history, but pressing search only shows a progress dialog that never goes away, and no pictures appear. The main screen's search button also does nothing yet. Typing a word should list the pictures of every category whose localized name contains that word, ignoring case. The results should show in the same two-column grid as the main screen, each with its coloring record, and a tap should open the picture as it would anywhere else. When nothing matches, the screen should say so.

Today the search entry point shows the progress dialog and stops. Nothing builds a result list. setLoading(boolean) has an empty body, so the dialog never closes. The activity already has a weak-referenced callback that takes the record-query result. That callback only acts when position is non-negative: it replaces the listener's items and redraws that one row. That path exists so a row can be refreshed after an unlock or open, keyed by pendingPosition. A negative position currently does nothing, so it is the natural signal for "a fresh search, show the whole list".

My plan is to reuse that record pipeline instead of building a second one. A new search(keyword) walks ColorAppManager's PictureData categories. It localizes each name through localizeText, falling back to the category's Name. It compares lowercase forms with contains and collects getSortList() from each matching category into items. Then it calls loadRecordAt(-1). The callback's new else branch calls showResults, which hands the paired list to the adapter, notifies a full data change, shows the recycler and ends loading.

A separate lookup would duplicate the pairing of ItemInfo with Record and risk drifting from what the main screen shows. I also reuse MainAdapter with a two-column GridLayoutManager whose span lookup asks the adapter. That way headers and wide items lay out as they do on the main screen. The adapter is created once, lazily, and later searches only swap items. Its click listener stores pendingPosition and calls helper.unlockOrOpen, so the existing single-row refresh still works after returning.

Edge cases come next. PictureData, or its Category list, may be null if data is not loaded yet; then the result is simply empty. A null localized name is skipped. If nothing matches, I hide the recycler and the history view, set infoText to NoSearchResult, show emptyView, and end loading right away. Otherwise the empty view has to be hidden again, so a failed search followed by a good one looks right. setLoading(false) must actually dismiss the dialog, guarded against a null dialog. The else branch also needs the listener check, and the activity-finishing guard still covers late results. Matching uses toLowerCase() with the default locale; that is probably fine for these names.

The search only matters if people can reach it, so MainFragment's search view gets a click listener that starts this activity. The tests should pin down several things. The main screen's search button opens this activity. A keyword matching a category lists that category's pictures with their records attached, and tapping a finished one opens the share screen. A keyword with no match shows the no-result text. The dialog is dismissed in both cases. The keyword history keeps each word once, newest first, and can remove one.